The PreferenceStore accessors carry an odd "2" suffix: getString2, getInt2, getBoolean2, getLong2 and clear2. This makes every call site awkward to read. Callers should use plain names (getString, getInt, getBoolean, getLong, clear) with unchanged behaviour, so the preference API reads naturally.

PreferenceStore's readers (getString2, getInt2, getBoolean2, getLong2) each read the prefixed key through getPrefs(context) with a default. clear2 wipes the whole file with apply(). The "2" suffix adds nothing, and it is unclear why it is there. I rename them to getString, getInt, getBoolean, getLong and clear and leave their bodies as they are. The rename also reaches the private readObject, which calls getString, and the comment that names getString. I keep no old-name aliases. Two parallel names would invite drift, and every caller is in the project.

The callers are UserInfoManager (getToken, isLogin, the logout clear), MyFragment, DeviceUtils.getDeviceId, MainActivity's restore of the user fields, EmojMadeActivity, and the tests. ProfileTabTest reads the token after WeChat login and checks it is empty after logout. Other files probably still call the old names and need a search. The tests need no new assertions. They only have to compile against the new names and still pass.